In landscape, if a user taps the bookmark item in the reader before the issue's page data has arrived (for example, after the network failed and the reader is showing its network error), the app mishandles the tap. The landscape preview reports page 1 as the current page even though there is no page list yet. A tap at that point should simply do nothing: no dialog and no bookmark request. A test should lock this behaviour in.

The bookmark handler in ReaderActivity only runs its logic when PressHttpService.getFull() is non-null. It then treats depth as a 1-based page number and returns early when depth is NO_EXTRA_INT, 0, or greater than dataPagesList.size(). That last check assumes dataPagesList already exists. If the reader data has not arrived, for instance because the request failed, dataPagesList is probably still null. The landscape preview reports depth as 1, so the first two guards pass and the size call runs on null.

The smallest fix is to add a null check for dataPagesList to the same early-return condition, ahead of the size comparison, and extend the comment to cover it. I could instead initialise the list to empty, but null probably means "not loaded" elsewhere, so I don't want to change that meaning. Keeping all the "ignore this tap" cases in one guard also keeps the handler easy to read.

For the test, I log in, make the server fail, switch to landscape, and launch the reader for pdf id 101. I wait until the e_network_weird message shows, click item_bookmarks, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. That pins down two things: no crash, and no bookmark dialog. This needs assertNull imported. Separately, the test's page-render helper opens a document and never closes it, so I'll close it once the bitmap is rendered to avoid leaking the native document.